In the expert profile's "good field" (擅长领域) section, tapping the add icon does nothing visible today. The selection popup exists, but it is never shown, and it has no field options and no confirm button. Experts need to be able to open the picker, tap fields to select or deselect them, and confirm. Confirming should close the popup and report each selected field back to the caller. The popup must also scroll, because a long field list can otherwise run past the screen.

Inside ExpertGoodFieldView the add icon sets a showPop flag, and there is a goodField collection, but nothing reads the flag, so the popup never appears. GoodFieldPop itself draws only a white rounded Column with a title. Below the title there is an empty line, so fieldList is never rendered and the user has no way to confirm. The fix belongs in both places. The view has to show the popup when showPop is true. The popup has to render its options and a confirm action.

In the view I show GoodFieldPop when showPop.value is true, passing showPop, goodField and a GoodFieldViewCallback. That callback forwards each entry of goodField to onGoodFieldClick, which matches the per-field callback signature the view already exposes, so I don't need to change the API. In the popup, each field becomes a clickable Text. A tap removes the field if it is already selected and adds it if not, which makes it a single-line toggle. Selected fields are shown in PrimaryColor, the rest in BlackTextColor. The "确定" text sets showPop to false and then calls onConfirmClick.

Because the list can be long, I add verticalScroll with rememberScrollState to the Column, which needs two new imports. For the highlight to update on tap, goodField has to be a snapshot-aware list, probably a mutableStateListOf. I need to check how it is declared. I also want to confirm how GoodFieldViewCallback exposes onConfirmClick. Tests should check four things. The popup opens from the icon. Tapping a field twice leaves it unselected. Confirm closes the popup. Confirm calls onGoodFieldClick once per selected field, in the order they appear in goodField.